When the job center screen is recreated by the system (rotation, or process and configuration changes) while the "全部笔记" (all notes) bottom sheet is open, the sheet does not come back properly with its notes. After recreation it should reappear showing the same title, masked user names and note texts as before. Users otherwise lose the open sheet or hit a failure on something as ordinary as turning the device.

Today AllNoteBottomSheet only has a private no-argument constructor and is meant to be built through its getInstance factory, which hands it the note list. That works for the first show. But when the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through a public no-argument constructor. With the constructor private, that step probably fails, so the sheet cannot be restored. The fix that fits is to make that constructor public and keep getInstance as the normal entry point. Adding a constructor that takes the list would not help, because the framework never calls it during restoration. I still need to check that the notes themselves survive, meaning that dataList is rebuilt from arguments or saved state rather than only from a field set by the factory. Otherwise the restored sheet would come back empty.

For the test in DialogsTest, I keep the ActivityController from setup instead of calling get() right away, so I can call recreate() on it. The test shows the sheet, asserts the rendered texts "[全部笔记, 138****5678, 记住公式, lisi, 多做题]", recreates the activity, waits for pending work, and asserts the same texts on the latest dialog. That pins down both that restoration does not fail and that the phone-number masking and note contents are intact.